RecyclerView's fields have opaque one- and two-letter names (the layout manager is `m`, the adapter `l`, the state `N`), so every call site that touches them is hard to read and review. They should carry descriptive names, and all callers should use them consistently.

This controller reaches into the submenu's RecyclerView through the field `m` in two places. One is when saving state: it builds a SubMenuState from the render state plus `m.R()`. The other is when restoring: it calls `m.aa(scrollState)` once a SubMenuState is found and an adapter exists. `m` holds the layout manager, and the same holds in the other callers, which cast or type it as RecyclerLayoutManager, LinearLayoutManager or LayoutManagerBase. The field is being renamed `mLayout`, alongside `mAdapter`, `mState`, `mAdapterHelper`, `mRecycler` and `mHasFixedSize`.

Here I only switch both accesses to `mLayout`. I leave the unclear method names `R()` and `aa()` alone, because renaming them belongs to the layout manager class and would widen the change. Behaviour must stay identical, including the null check on menu2 and the adapter guard. Every other reference to the old field names probably still needs a look across the project. Compiling is the main check. A save-and-restore test of the submenu's scroll position would confirm nothing shifted.